After an app update, the GCM registration manager just resends the previously stored registration ID to our server. An ID from an older version may no longer be valid, so push messages can silently stop reaching updated installs. On a version change the app should get a fresh ID and register only that one with the server. If this fails, it should try again later.

Today, when the manager sees that the app version differs from the one stored with the ID, it takes the stored ID as still good and sends it to the server again. The current test pins exactly that: after `registeredBefore("stored-id")` and a start, the server's registration IDs contain "stored-id". That reuse is the problem. The version change is the point where the ID should be renewed, not resent. So the manager should request a new ID, send that one, and store it so that `getGcmRegistrationId(app)` returns it.

The edge case that matters is failure. If the server is unreachable during re-registration, `registrationNeeded(app)` must stay true so the next start retries. That probably means the new version is recorded only after the server accepts the new ID. Tests should check three things. The new ID differs from "stored-id". The server holds the new ID and not the old one. With `StandIn.reachable(false)` during the start, registration is still needed. Reachability is turned back on afterwards so later tests are unaffected. This failure-after-update case replaces the older test that started with no stored ID.